The schema mock utility builds its schema with table "test" and view "testview" in the constructor, but getSchema still returns null until a caller invokes setSchema. Tests using the helper should get the built schema straight away, without wiring it back in themselves.

Right now the constructor builds a local schema, aSchema. It fills the table and view lists, adds the view, and then attaches the mock through aSchema.setProxy(createSchema(tables, views, false, "dbtest", "logicaltest")). It never stores aSchema in the private schema field, so getSchema hands back null, as the class comment admits. Callers either crash on null or have to call setSchema with something they built themselves. The fix is to assign this.schema = aSchema as the constructor's last step, after setProxy, so the stored object already has its complete tables and views. I also update the class Javadoc: getSchema now returns the built schema until setSchema replaces it.

I am not changing setSchema. It still overrides the stored value.

Tests that relied on getSchema being null probably need a look. A test should check that getSchema returns a non-null schema right after construction, holding table "test" and view "testview". It should also check that setSchema still replaces that schema.